In DocumentOpenTask's post-execute path, and in a similar spot in the POI browse activity, values are copied into local variables that are used only once. This adds noise without clarifying anything. Inline them so the code reads more directly, with behaviour left exactly as it is.

In onPostExecute, the code copies this.item into a local, voyageMenuItem, just to null-check it. After that it reads this.item again. It also builds the graphics-directory path into a String str whose only use is to construct a File. Neither local adds meaning, and the single-use alias for item suggests, wrongly, that a snapshot of the field matters. I will check this.item directly and pass the concatenated path straight into new File. The local for activity stays, because its checks against null and isFinishing read clearly as they are. The type condition and the file.exists branch stay untouched.

The same pattern appears in BaseBrowsePoiActivity, where mapUrlx2 only feeds AppNavigator.openBrowserUrl, so I inline it too. These edits are purely structural. A test should show that each document type still reaches the same viewer, and that the -10 error code still falls through to an external viewer or the browser.